The home screen's tab switching and page-switch handling call the fragment-switching and page-switch helpers under names that no longer match the reworked helper classes. The calls need to follow those helpers so tab taps and incoming page-switch actions keep working.

Today `onTabSelected` picks the fragment at the chosen position and hands it to `fragmentSwitcher.showFragment` with the container id and the flags false, null and true. After that it records the position in `PopupStateHolder` and posts a `HomeTabSwitchEvent`. `onSwitchPageAction` hands `SwitchPageManager` a `PageSwitchListener` through `register`, keyed on `HomeMainFragment.class`. The helper classes are being reworked in other files, so these two call sites have to move with them. `HomeFragment` makes the same move: it switches to `popIfTopPage`, and its listener callback becomes `onPageSwitch`, which this class already implements.

I keep the arguments exactly as they are and change only the method names: `addFragmentWithTag` for the fragment switch and `popIfTopPage` for the listener, matching `HomeFragment`. I am not adding local workarounds. The names hint at different behaviour, though. I still need to check whether `addFragmentWithTag` re-adds a fragment that is already attached, and whether `popIfTopPage` only fires when this page is on top. A test should switch tabs back and forth and confirm each fragment appears once. It should also confirm a `SwitchPageAction` still reaches the listener.